The video-posting flow has no end-to-end coverage. A user opens "my videos", chooses a clip from the device gallery, writes a caption, picks a nearby place on the map by searching, chooses a visibility setting, and submits. Nothing checks today that the clip actually reaches the backend, or that the caption, place, city, visibility and owner are stored on the new video record. A regression in any step, such as the gallery path lookup, the map result hand-back or the upload, would go unnoticed. I want a test that walks through the whole flow and pins down what ends up stored.

The existing tests in VideoJobsTest drive activities through Robolectric against a fake backend (`server.store`, `server.uploads`) and use helpers such as `dialog()`, `next()`, `pick()`, `toast()`, `await()`, `views()`, `texts()` and `row()`. For example, the nearby test checks that sharing stops at the save step with the toast "图片保存失败". None of them cover creating a video. So I want one test that goes through the real UI, starting from MyVideoActivity's toolbar-right button and ending at the stored record.

The hard part is the gallery. The chooser dialog's `tv_xz` option probably fires an ACTION_PICK intent. The result comes back as a content URI, and the posting screen then resolves it to a file path through a query. Robolectric has no media provider, so I register a small ContentProvider under the "media" authority. Its query returns a single row with `_id` and `_data`, where `_data` points to a temp file I write with known bytes. That lets me check the uploaded payload byte for byte through `server.uploads`. A real file path matters because the app probably reads the file before uploading. Mocking the resolver would skip the code I want to exercise.

For the place step, tapping `tv_wz` starts MapGDActivity for a result. I build that activity from the same intent so its result can be fed back with `receiveResult`. The map needs a location. I set the `amap.lat` and `amap.lng` system properties, which the fake location layer presumably reads, and wait until the city label shows "杭州市". Then I search "书院" and expect the first address row to be "青柳书院". That depends on the fake place data, which I should double-check. Tapping the row must finish the map activity and return the address to `tv_wz`. I compare against the row's text rather than a literal, so the test follows whatever the map returned.

Visibility goes through `tv_qx` and `pick(1)`. I expect the stored `public` field to be 2, so index 1 probably maps to value 2; I need to confirm that mapping in the posting screen. Before submitting I count the current `videos` and call `Backend.await(() -> true)` to let any pending background work settle. Otherwise the count could shift or the submit could race an earlier load.

After submit, the test should pin down a "发布成功" toast, the posting activity finishing, exactly one new video record, and that record's fields: title equal to the caption, `public` 2, `user_id` 602 (matching the login "13860000602"), address equal to the picked place, city "杭州市", and a `video` key whose stored upload equals "video-bytes". Together these show the caption, map result, visibility choice, session user and file contents all reach the backend.

On edge cases: the system properties are global, so I clear them at the end. Clearing happens only if every assertion passes, though, so a failure could leak them into later tests; a finally block or a teardown would be sturdier. Gallery.path is static and only this test sets it, which is fine. I don't expect any production code to change; this is purely a test of existing behaviour.